The proxy settings panel's enable/disable helpers take a boolean parameter named `df`, which says nothing about what it means. Anyone reading or changing how the address, port and authentication fields are toggled has to work out the meaning from context. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `setFieldsEnabled(boolean df)` turns the address and port fields, their labels and `authBox` on or off. When disabling, it also disables the auth fields. When enabling, it re-enables those auth fields only if `authBox` is selected. `setAuthFieldsEnabled(boolean df)` toggles the user and password labels and fields. The name `df` is unclear, so the reader has to infer that it is just the target enabled state. I am renaming it to `enabled` in both methods. That mirrors Swing's own `setEnabled(boolean)` and makes the call sites read naturally.

This is a local parameter rename only. The method names, visibility (`setAuthFieldsEnabled` stays `final` and package-visible), and the branching around `authBox.isSelected()` stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. One edge case is worth keeping in mind: enabling while `authBox` is unchecked still leaves the auth fields disabled. No new test is needed. Any existing behaviour checks on enabling and disabling the proxy fields should keep passing unchanged.